The image search binding still exposes the recapture button as `btnRecapture`. Other bindings, such as voice search's `voiceSearchButton`, use descriptive `…Button` names. The field should be renamed to `recaptureButton` so callers read consistently. The button's layout id, click handling and translation behaviour must stay as they are.

In `ImageSearchBindingImpl`, `btnRecapture` is used in three places. The constructor clears its tag. The 0x2 dirty-flag branch sets `mCallback1` as its click listener and calls `BaseActivity.setViewTranslationY` with `R.id.btnRecapture`. As the comment there notes, that branch runs only after `invalidateAll`, not when the handler changes. I want the field renamed to `recaptureButton` and nothing else changed. The resource id `R.id.btnRecapture` stays as it is, because it is the layout's view id, not the binding field name. Renaming the id would also mean editing the XML, and the layout id is not what is being asked for.

The field is probably declared in the `ImageSearchBinding` superclass and passed in by its constructor, so it needs renaming there too. Any fragment code that reads `binding.btnRecapture` still needs a look. A test should pin down three things: after inflation `recaptureButton` is non-null, clicking it still reaches callback 1, and the translation adapter still receives the `btnRecapture` id.